The action-rule map helper has moved to a different package, and its method names have changed. Because of that, the code that builds a ViewAction from an action name and id no longer compiles. It has to be updated so the id is still attached to the action params whenever the rule for that action allows it.

ActionUtil currently reaches ReportActionRuleMapUtil by its simple name, because the class used to sit in the same package, com.qq.ac.android.report.report.util. It asks isReportEnabled(actionKey) whether the action carries an id. If it does, it calls getIdKey(actionKey) and puts the id under that key before parsing the JSON into ActionParams. The helper now lives in com.qq.ac.android.report.util. BeaconReportUtil already points there and calls serializeParams, getItemType2 and getActionParamValue. So this file needs an explicit import and the matching names. As I read the renamed API, hasItemType2 is the gate and getItemId2 returns the key.

I'm keeping the existing logic unchanged and only renaming. actionKey still falls back to an empty string for a null action. When the gate is false, no id is put on the params, which still parse from their JSON string. A test should check both cases: an action whose rule has an item type gets the id under the mapped key, and an unknown or null action ends up with no id in its ActionParams. I should also search the project for any other caller that still uses the old package or the old method names.